The notification receivers rely on hard-coded values that silently break when something else changes. The message notification plays its sound by a raw numeric resource id baked into a URI string, and that number becomes wrong whenever resources are added or reordered. Intent extra keys such as "messageId", "myAccountId" and "interlocutorAccountId" are bare strings retyped in every sender and reader, and the notification id is a local literal that other screens must repeat to cancel it. The wanted outcome is the right sound every time, and keys and ids that stay in step across the app.

Right now the message receiver reads the message id from the "messageId" extra. It builds a TalkActivity intent with "myAccountId" and "interlocutorAccountId" and sets the sound to "android.resource://" plus the package name plus "/2131099649". It posts with a local NOTIFY_ID of 1. BaseActivity separately calls cancel(1) and registers for the action string by its literal text. Nothing ties these together. A typo or a renumbering in one place breaks the pairing without any compile error. The numeric sound id is the worst of these, because it is a generated R value that shifts as soon as the resource table changes.

For the sound I want the URI built from R.raw.new_message, so the compiler resolves the current id. I could resolve a resource name at runtime with getIdentifier, but that is slower and still fails silently on a misspelled name. The R field gives a build-time check.

For the keys I am putting the extra names in a Params class under activities, next to the screens that read them. The notification ids and broadcast action strings go in ChatConstants. I could use a private constant inside each receiver, but that would not help BaseActivity, which cancels these same ids. The keys and ids have to live in one shared place so that the poster and the canceller cannot drift apart.

The payment and invite receivers need the same treatment. So do BaseActivity's cancel calls and its filters, and every place that puts extras into the intents these receivers consume. The values must keep the same strings and numbers (1 for messages, 2 for invites, 4 for payments), so that intents already pending and notifications already showing still match. A test should check three things: that each Params key equals its former literal, that the message notification id is 1 and matches what BaseActivity cancels, and that the sound URI resolves to an existing raw resource.